The download test casts the prompt's message view with a fully qualified android.widget.TextView, while every other Android class in the file is imported. The test code should be consistent and readable. This is part of a wider tidy-up of test imports and has no effect on behaviour.

In DownloadTest, the helper that presses play_pause reads the latest AlertDialog from ShadowDialog. It checks that the message at android.R.id.message reads "Audio file untuk surah ini belum terdownload, download sekarang?". It then clicks the chosen button and plays for a while. The TextView cast is written with the full package name. Dialog, DialogInterface and AlertDialog are all imported at the top, so that one spelled-out name is the odd one out and makes the assertion line longer than it needs to be.

I'll add an import for android.widget.TextView next to the other android imports and use the short name in the cast. Nothing else in the method changes. The expected string, the button click and the play duration stay exactly as they are, so the test's behaviour is unchanged. I'm also dropping the unused imports in a sibling test class, assertFalse and android.view.View, in the same pass. The only check needed is that the tests still compile and pass as before.